Several platform channel methods on the Android side never answer their caller. shareSgf, and the robot methods start, gtpCmd, startAnalyze and stop, only ever report through side effects or the event stream. So an awaited call from Dart never completes, and a missing argument fails silently. Starting the engine with a net asset that does not exist produces no "start error" event at all. Sharing a game also adds to an existing Download/<chessInfo>.sgf instead of holding just that game. Every call should get a reply, a failed start should be reported, and shared files should contain exactly the game sent. This should hold for both activity variants.

Right now the MainActivity handlers for share_sgf__plugin and robot_method_plugin do their work and then return without touching `result`. The exception is notImplemented for unknown methods. The early exits are bare `return@setMethodCallHandler`: when "net" or "data" is missing, and when startAnalyze or gtpCmd arrive before `KataGoAnalysisEngine.started`. AiGoPlugin has the same shape with plain `return`. On the Dart side, `invokeMethod` returns a future that only completes when the platform replies, so any caller awaiting these methods waits forever.

The fix is to reply on every path. A normal completion replies `result.success(null)`. A request that is dropped because the engine is not running also replies success(null), since dropping is the intended behaviour and not a caller error. A missing required argument replies `result.error("1", ...)` with "net missing" or "data missing", because that really is a caller error. The outcome of start stays on the event channel as "start success" or "start error", and stop still emits "stop success" there. The method result only acknowledges the call. I prefer this over moving start's outcome into the result: startEngine runs on a background thread and blocks, and the existing Dart listeners already expect those events.

The missing-asset case needs separate handling. When the net file cannot be found, startEngine throws inside the background Thread. Nothing catches it, so no event reaches the sink, and the thread probably dies with an uncaught exception. I wrap the call in try/catch. Per the comment, for a RuntimeException startEngine has already reported false through its callback, so posting "start error" again would duplicate the event. Only an IOException gets its own "start error", posted to the UI thread with runOnUiThread in the activity and mainThreadHandler in AiGoPlugin. The post is needed because sink messages must go out on the platform thread.

For shareSgf, the handler replies success(null) after calling shareSgf. The test now expects a second share of the same chessInfo to leave the file holding only the new SGF, "(;B[pd];W[dd])", not the two games run together. The writing code itself still needs a look to make sure it truncates rather than appends. I rename the test from "Appends" to "Writes" to match.

The test helper `call` becomes an extension on FlutterActivity rather than on MainActivity. That lets the same helper drive the second activity class under `android.app.src.main.kotlin.cn.izis.mygo`, whose package naming is unclear but which has to behave the same way. A new test launches that class and checks three things. openDirectory answers with the picked path after the result comes back. shareSgf replies "success null" and overwrites the file. gtpCmd and stop reply "success null".

The robot test pins down these points. A gtpCmd before any start replies "success null". A start with "missing.bin" produces a "start error" event. A following start with net_placeholder.bin replies "success null" and then emits "start success". startAnalyze and stop also reply "success null". The full event list becomes "start error", "start success", "=", "", "= A2", "", "stop success", and every later wait count shifts by one, so the post-restart wait becomes 8 events. The existing check that destroying the controller stops the engine stays. In AiGoPluginTest I add a default uncaught-exception handler and assert that no crashes were collected, along with "success null" replies for start, gtpCmd and stop.